The view contract that ServicePresenter drives and ServerHomeFragment implements is named ActivityView2. The name says nothing about its role, which is showing activity promotions. It should carry a descriptive name so readers understand the presenter–view pairing without opening the interface. Behaviour must not change.

ServicePresenter extends BasePresenter typed on ActivityView2, and ServerHomeFragment implements that same interface. The interface extends BaseView and declares showActivityPromotions taking an ActivityPromotionsResp. The trailing "2" is unclear and hides what the view is for. I'm renaming the interface to ActivityPromotionsView and moving the file with it, rather than adding a new interface alongside the old one or leaving an alias. A parallel type would leave two names for one contract, and the presenter's generic bound would still need to pick one of them.

This is purely a rename. The presenter's tag-based filtering of event-bus responses and its InvoiceOperationView implementation keep working as before. Every reference has to move together: the import and generic parameter in ServicePresenter, and the import and implements clause in ServerHomeFragment. I still need to search the project for other users of ActivityView2, such as other fragments, Dagger modules or tests. The main check is that the project compiles with no remaining ActivityView2 references. No new behavioural test is needed.